Right now a bidding splash ad hears that it won as soon as the bid layer sets its price, which can be before it is ever shown. The win notice should go only to the ad that is actually shown, once, at its price. A losing bidder should only hear that it lost.

Right now `setPrice` does two jobs. It stores the price, and for a bidding ad whose `won` flag is still false it sets the flag and calls `onBidWin(price)`. So the network is told it won at the moment a price is assigned, which happens when the bid layer chooses. That may come before the launcher shows anything, or the ad may never be shown at all. The notice belongs to the ad that really reaches the screen. I am moving it into `show`: when `canShow()` holds, the bean is bidding and `won` is false, I set `won` and call `onBidWin(getPrice())`. With `getPrice()`, an ad that never had a price set still reports its eCPM, because `getPrice` falls back to `getEcpm()` when `price` is not positive. The `won` guard keeps a repeated show from sending the notice twice. `setPrice` goes back to only storing the price.

The test should load two Baidu bid ads at different eCPM levels and have the slot callback show the ad as soon as it is prepared. After selection, the higher ad should be shown and priced at 500. The order of notices should be the loser's `biddingFail` at selection, then the winner's `biddingSuccess` at show. The loss path lives elsewhere and probably still needs a look.